Every CRM integration test builds the same "Ann Lee of Acme, met at the fair" contact by hand, with the same three lines copied into each file. That duplication drifts easily. I want one shared way to get that standard contact for a given phone number, so the tests stay consistent.

Right now BaseTest, SugarTest, PipedriveTest and the other CRM tests each call CrmSteps.call with the number, "Ann", "Lee" and 125. Then each sets ci.company to "Acme" and ci.description to "Met at the fair". Only the phone number differs between tests, and its format varies: "+1 555 0100", "+12025550123", "15550100", "+15550100". So the helper must take the number as given and not normalise it. The tests' assertions depend on the exact raw value.

I'll add a static helper in CrmSteps that takes the number and returns the filled ContactInfo. I'll put it next to call, reusing call inside it so the name and duration defaults stay in one place. Once the helper is used, files like this one no longer need the static import of call, so it goes. Form and type stay, since other parts of the tests still use them. The existing assertions on name, company and description then serve as the check that the helper produces the same contact as before.